The tap handler for the projects screen and the delete confirmation still point at names that no longer exist. It imports a confirm-action type from an unclear androidx location, reaches the projects fragment through the slot's callback owner, and shows its "already has notes" snackbar on a content layout that the fragment binding no longer has. The projects list should again open notes and edit dialogs, show that warning correctly, and build the delete confirmation with the current confirm-action type.

Today TapListener builds the delete confirmation with d_2(4, callback, behavoiur), imported as androidx.fragment.app.d_2. That name is unclear and does not match the confirm-action type the rest of the code now uses, which the CallbackDispatcher imports as dialogs.ConfirmAction. I import dialogs.ConfirmAction here too and construct it with the same three arguments. I keep kind 4 as it is, so whatever handles confirm kind 4 still receives callback and behavoiur in the same order.

In the project-slot branch, both the position 0 path (open the note entry screen) and the else path (edit or snackbar) get the ProjectsFragment by casting projectSlot.callback.owner. The slot probably no longer exposes its owner through callback. I read it from projectSlot.owner.activity and cast that instead. The cast would fail at runtime if the owner's activity were not a ProjectsFragment, so I need to check what projectSlot.owner actually holds. The snackbar used fragment.binding.contentLayout cast to RelativeLayout. I switch to fragment.binding.root. That only works if the binding's root really is a RelativeLayout, which I still need to confirm in the layout.

I leave the adapter lookup via getItemAt(l), the isHasNote() check, the "per" extra and the snackbar text unchanged. A test should tap a project slot at position 0 and at another position and check that the right intent starts or the edit dialog appears. It should confirm that the snackbar shows, with no ClassCastException, when the project already has notes. It should also check that the delete dialog receives a ConfirmAction of kind 4.